When more than five passengers are picked on the train order edit screen, the app shows the toast "最多只能选取前5位乘车人信息" and draws only the first five rows. The sixth and later passengers stay in the underlying list, though, so the total price and the submitted order can include people the user never sees on screen. What is wanted is that once the toast appears, only the first five passengers count everywhere: the rows drawn, the total, and the order that gets booked. The screen must match what the user is charged and ticketed for.

Today the rendering code in TrainOrderEditActivity checks whether `passengers.size() > 5`. If so, it shows the toast and caps a local `passengersize` at 5 for the row loop. The comment there says only the drawing is limited and the list itself is not trimmed. Anything else that reads `passengers` still sees the full list. That probably includes the total price calculation and the order submission. So a sixth passenger is invisible on screen but still priced and still sent with the order.

The fix that matches the toast's promise, "only the first five," is to drop the extras from the list itself at the moment the limit is hit. I'll clear `passengers.subList(5, passengers.size())`, which empties the tail in place, and keep the rest of the block as it is. Every later reader then agrees with the drawn rows without my having to find and cap each one. I could instead cap the count in the price and submit paths separately, but that spreads the same rule over several places, and it's easy to miss one. Trimming in place also means a re-render doesn't toast again for the same extras. I should still check whether the list object is shared with the passenger picker, in which case the trim would also be visible there. That seems acceptable, since those passengers are dropped anyway. I'll update the comment to say the list is now trimmed.

On edge cases, the condition is strictly greater than five, so exactly five passengers is untouched. Because `passengersize` is read before the tail is cleared, it still holds the untrimmed size, so keeping the assignment to 5 is what makes it match the trimmed list.

For the test, I'll extend the existing flow in TrainJobsTest that already has four passengers and a total of ￥393.5. It should add a fifth adult and then a sixth, and assert the toast text. It should assert that the person layout ends with the fifth passenger and not the sixth, and that the total becomes ￥523.0. It should then submit and check that the order page shows "已订座未付 ￥523.0" with exactly five passenger rows, the last being the fifth adult with his own ID number.